In the receptionist add-details screen, the view-state observer names its lambda parameter `dq`, which is unclear and unlike the sibling observers. Readers must guess what it holds. Give it a name that plainly says it is the view state, with no change in behaviour.

In observeViewModel, four LiveData observers are registered. Three of them name their lambda argument `model` and pass it to an onXLoaded handler. The viewState observer names its argument `dq` and passes it to onViewStateChanged along with the activity. The meaning of `dq` is unclear, and it hides the fact that the value is the screen's view state. Renaming it to `state` fits what is observed and what the handler receives. I keep it distinct from the `model` used by the other three observers, because a view state is not a loaded data model.

This is a local rename inside a single lambda, so nothing outside it refers to the name. The observer registration and the call to onViewStateChanged stay exactly as they are, and the other observers are untouched. No test needs to change, because behaviour does not change. A compile check is enough.